In the quiz screens, every answer tap makes a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Someone who taps through many questions, or taps wrong answers over and over, builds up native media players that stay alive. On some devices this leads to sounds failing or resource warnings. Each answer sound should free its player once it has finished playing, and what the user hears and sees should stay the same.

Right now each click handler in Z151 calls MediaPlayer.create with this activity and either R.raw.correct or R.raw.wrong, starts it, and drops the reference. It shows a toast before or after the sound, and on a correct answer it also moves to the next screen. Nothing ever calls release(), so each press leaves a player holding native resources until garbage collection finalizes it, if that ever happens. Wrong-answer buttons can be pressed again and again, so they are the worst case. The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in other question screens too, so I apply one identical fix to every one of them.

I could keep one shared player per activity, or a SoundPool, and release it in onDestroy. But the correct-answer sound starts just after startActivity for the next screen, so this activity may be torn down while the clip is still playing, and releasing in onDestroy could cut the sound off. Setting an OnCompletionListener that calls release() on the player it receives ties cleanup to playback itself. It also needs only one line per call site, so toast order and navigation don't change. One edge case is that MediaPlayer.create can return null, which would throw on the new call just as it already does on start(), so behaviour there does not change. A check should show that repeated wrong taps keep playing sound, and that each player is released once its clip completes.